Java code elsewhere in the app reads `TagAdapter2`'s `dataSet`, the `checkBox` on its tag holder, and its `editingHolder` through getters and setters. Those three members should be plain public fields that Java can read and assign directly, as other adapters and activities in the app already do.

Right now `TagAdapter2` declares `dataSet` as a constructor `val`, `editingHolder` as a nullable `var`, and `checkBox` as a `val` inside the inner `TagHolder`. Kotlin compiles each of these into a private backing field with accessor methods. Java callers probably touch them directly, so I want them exposed as real fields. The related changes do the same for `AudioListAdapter`, `ReminderAdapter`, `CodelockActivity`, `BackdoorDialog` and others by adding `@JvmField`. I'll follow that pattern instead of writing wrapper methods or moving code to Kotlin.

`@JvmField` is allowed here because none of the three has a custom accessor, is `lateinit`, or overrides anything. That means I leave `tagVM` and `noteVM` alone, since they are `lateinit`. The other holder views stay as properties because nothing needs them as fields. Java code that still calls `getDataSet()`, `getCheckBox()`, `getEditingHolder()` or `setEditingHolder()` will stop compiling once these become fields, so those call sites still need a look and must switch to field access. A compile of the Java callers is the real test. A small check that an assignment to `editingHolder` from Java is seen by the adapter would also pin it down.